The offline-map list has several faults. After the background region switch, the follow-up UI update only happens on one path, so on the other path the screen can be left waiting. Reopening the fragment view can stack duplicate download listeners, so each event is handled several times. Confirming the low-storage delete dialog can delete the wrong map. On devices whose locale writes decimals with a comma, parsing a size like "1,5 GB" fails. Each of these should work correctly.

In the click handler that starts a thread, message 2 is posted only inside the inner block that calls PIF_iSetLastRegionInfo, PIF_SwitchBDB and PIF_VIEW_AttachView. When that block is skipped, nothing is posted, so whatever onHandleMessage does for message 2 (probably dismissing a progress state or refreshing the list) never happens. I'll post it after the inner block, still inside the enclosing branch, so it fires whether or not the switch ran.

The listener setup method always builds a new IF_Download.DBListener and registers it. The comment says it is removed in onDestroy. If this method runs again, for example when the view is recreated, the old listener stays registered and done or progress callbacks arrive twice. Before building a new one, I'll call IF_Download.INSTANCE.RemoveListener on any existing dbListener. I should check that RemoveListener tolerates a listener that was never added.

The delete dialog shown when space is under 2 * 1048576 sends downloadInfo_delete, a field that may point at a previously chosen item. I'll capture the tapped data in a final local and send that, so the dialog deletes exactly the row the user picked.

The size parser strips the two-letter unit and calls Double.parseDouble on the rest. parseDouble rejects a comma decimal separator, which Java formatting emits in many locales. Turning ',' into '.' fixes that. It assumes the string never has grouping commas, which seems true for these sizes.

Tests should cover "1,5 GB" and "1.5 GB" giving the same bytes, delete posting the tapped item, and one callback per event after the view is recreated.